The hotel-row test for the shared layout only checks the hotel name and address. It never checks that a hotel which includes breakfast shows that in its row. Such a row should show the localized breakfast label after the address, and the test should guard this so it cannot silently disappear.

Right now the test builds a `QuaviZoModel.HotelModel` with only a name and an address. It adds it to the hotels adapter and expects `shown(hotelRow)` to be exactly those two strings, with no `CompoundButton` in the row. Because the breakfast flag is never set, the breakfast case goes untested. I need to check that the hotel adapter really binds and shows the breakfast text when the flag is "1". If it doesn't, the binding code needs changing alongside this.

I'll set the breakfast flag to "1" on the same fixture and expect three visible texts in order: name, address, then the breakfast label. I'll get the label through `screen.getString(R.string.detail_breakfast)` rather than hard-coding a literal, so the test follows the string resource and the current locale. Because `assertEquals` compares the whole list, this also checks that the label comes last and nothing else shows up. The check that the row has no compound buttons stays, so the label must be plain text and not a checkbox. The opposite case, a flag other than "1" hiding the label, probably deserves its own assertion later.